View lookups across the app's adapters, view holders, fragments and activities still cast the result of findViewById to the widget type, for example (TextView) convertView.findViewById(...). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the binding code, produce lint and IDE warnings, and make the real logic harder to read. We want the redundant casts gone, and fully-qualified Build references shortened, so the code reads cleanly and builds without those warnings. Runtime behaviour must not change.

In the list adapter, getView binds three kinds of rows: header rows at appHeaderIndex or systemHeaderIndex, system rows after systemHeaderIndex, and app rows. The branches look up views by id (hr, hu, ht, hs) and cast every result explicitly to TextView, ImageView or RelativeLayout. The cast comes from the older signature, when findViewById returned a plain View. The project is probably built against an SDK where findViewById is declared as <T extends View> T findViewById(int). There T is inferred from the target variable's type, so the cast does nothing except trigger a redundant-cast warning.

The fix is to drop the cast and keep the explicit local and field types. Those declarations (TextView mainText, RelativeLayout clickableArea and so on) already carry the type, so inference resolves T exactly as the cast did. I am keeping typed declarations rather than using var or a helper that wraps the lookup. That keeps the edit small and leaves the types readable at a glance.

The same pattern shows up in ProblemViewHolder, AppViewHolder, ProblemsFragment.bindViews and StatusBarActivity, so I am cleaning them together for consistency. In StatusBarActivity I am also shortening android.os.Build.VERSION to Build.VERSION, since Build is already used unqualified in that method.

One cast in StatusBarActivity stays where it is: the (FrameLayout.LayoutParams) cast on getLayoutParams(). That method is not generic, so the cast there is still needed.

On edge cases, behaviour should be identical, because the compiler inserts the same checkcast. A view of the wrong type still fails with a ClassCastException at the assignment, just as it does now. The recycling comments stay accurate because nothing changes in how the views are bound. I need to confirm that compileSdk is high enough for the generic signature; otherwise these lines will not compile. I also need to check that any remaining call sites in files I have not touched follow the same pattern. Tests do not need new assertions. A successful build plus an existing check that result rows bind their title, status text and click listeners covers it.